The generated-style data binding classes do not compile. Their public constructors map the view bindings and read views before calling the superclass constructor, which Java forbids. The title id also comes from a third-party library's R class, not the app's own. The bindings should build and look up the right view.

Today the public constructor of RecyclerTitleBinding calls ViewDataBinding.mapBindings, stores the result in a local array, casts bindings[1] and bindings[4] into locals, and only then calls super. Java requires the super call to be the first statement, so this fails to compile. I can't compute the array first without a second constructor. Inlining mapBindings into each super argument would run it several times. So the public constructor should delegate with this(...), passing the mapped array to a private constructor whose first statement is super. The other binding classes, apart from SimpleFrameBinding, which already delegates with this(...), need the same treatment.

The static block registers com.appsflyer.R.id.title at index 4. That id belongs to a library and probably does not match the title view in this layout, so it should use com.calvidor.global.R.id.title, as ProfileBinding2 should too for scrollView, which it also registers from com.appsflyer.R. A test should check that the binding inflates and that the header title is resolved from index 4.